The reader's code names things after ideas that no longer match what they do. The shared settings field that holds the AudioController is called "renderer", even though it renders nothing. Pages are called "lesson" or "book" in the study screen and the sentence list adapter. The boolean passed when playing a sentence is described as auto-advance, when it really picks the English clip. These names mislead anyone reading or testing the code. The names should say what each thing is, with no change in behaviour.

Right now ReaderSettings exposes the audio controller as a public field named renderer. Tests reach the current page and the MediaPlayer through it, for example ReaderSettings.getInstance().renderer.getCurrentPage().pageId and renderer.player. The name hides what the object is. ImageSwitchStudyFace has the same problem. It keeps currentLesson, showLesson and showLessonImage for what are Page objects, and it passes a flag called autoAdvance to controller.playContent. TextListAdapter stores its Page as book and offers setBook. Its click handler's comment says the sentence is played "with auto-advance turned on".

I want a pure rename, not a new wrapper or accessor. The field is already read directly everywhere, and a getter would widen the change for no gain. So renderer becomes audioController. The Page variables and methods become page, currentPage, showPage and showPageImage, and setBook becomes setPage. The flag becomes english and playingEnglish, and the comments are fixed to match. The value passed stays the same, including the true in the adapter's click handler, so playback should behave exactly as before.

The public field has to change in every place that touches it at once, or the build breaks. That covers StudyFaceTest, ReaderStartTest and any production callers of renderer or setBook, which still need a search. The tests keep their assertions. They check the current pageId after a step, the data source handed to the player, and that the player is playing. The only change in them is reading through audioController, so they should keep proving that the rename changed names and not behaviour.